The course detail screen's setup code declares local variables that are used once and then passed on, which makes initData and initAdapter longer than they need to be. Tidy these methods so the same behaviour reads more directly, with no visible change for users.

Right now initData reads the "id" extra into a local and hands it straight to presenter.getDetail, and initAdapter builds a GridLayoutManager with two columns and a GridSpacingItemDecoration (two columns, 10dp via ScreenUtils.dip2px, edges excluded) as locals, only to pass them to rv_video a few lines later. None of those locals are used again, so I can inline each one at its single use site. The comments above these statements stay where they are and still describe what follows.

This is purely a readability cleanup, so behaviour must not shift. The layout manager is still set before the decoration is added, and both still come before setAdapter, so the order rv_video sees stays as it is. The missing-id case is unchanged: a null extra still goes to the presenter unchecked, which I'm not addressing here. A quick manual check that the video grid still shows two spaced columns is enough; I don't expect test changes.